The gallery button's image picker is started with startActivityIfNeeded. This call does not reliably return the picked picture through onActivityResult, so scanning a code from a gallery image can silently fail. The picker should be started so that its result always comes back with the request code and gets scanned.

In AppUtilities, both branches start the ACTION_PICK intent with activity.startActivityIfNeeded(intent, req_code): the branch that goes straight to the picker and the permission-granted callback. The comment there says the chosen image comes back through onActivityResult with req_code. That is the contract of startActivityForResult, and startActivityIfNeeded is meant for a different purpose. The J3 test had to work around this with a PickerShadow. The shadow's own note says Robolectric records no activity started through startActivityIfNeeded, so it redirected the call to realActivity.startActivityForResult. In effect, the test was covering for the production code rather than checking it.

I'll call startActivityForResult in both branches so the two paths behave the same. I considered keeping the shadow, but it would then intercept a method that no longer gets called. It would also hide any return of the old call. So I'll drop PickerShadow, its Bundle import, and its entry in @Config, and keep only GalleryShadow. The test should still confirm that the started intent is ACTION_PICK on the external images URI, and that feeding a result with req_code back makes the scanner page read the code from the picture.